TestLaunchActivity registers a broadcast receiver in onCreate so that each scan result shows as a toast, but it never unregisters it. When the activity is destroyed, the receiver leaks. Android then reports the leak, and the receiver keeps a reference to the destroyed activity. The receiver should be released when the activity goes away.

In onCreate I pass an anonymous BroadcastReceiver straight to registerReceiver. Its onReceive shows the "content" extra as a toast through mActivity. Because nothing keeps a reference to that receiver, onDestroy has no way to unregister it. onDestroy calls mActMng.dispatchDestroy(isFinishing()) and stops there. Every recreation, such as a rotation, registers one more receiver and leaks the old one along with the destroyed activity.

My fix is to keep the receiver in a field, assigning it inline where it is registered, and call unregisterReceiver with that field in onDestroy after the existing dispatch. Registration happens once in onCreate, so pairing it with onDestroy matches the lifecycle better than moving it to onResume/onPause, and toasts still arrive while the activity is in the background. ZXingTestActivity has the same receiver pattern and gets the same treatment. A test should recreate the activity and check that no leaked-receiver report appears and that only one toast is shown per broadcast.